In the fans list adapter, the loop that builds a captain's label reads its array into a variable called `celebsArray` and counts with `cInx`. The array actually holds the teams that fan captains, so the names mislead readers. Rename them to match what the data is, and leave behaviour unchanged.

When a fan's uid is a key in `mCaptainsObj`, the adapter takes that entry as a JSON array. It appends each element to `captainString`, putting a newline before every element except the first. So ["A","B"] becomes "A\nB", and an empty array still marks the fan as a captain, with blank text. The local is named `celebsArray`, which suggests celebrities, but the array holds the teams the fan captains. The counter `cInx` is also unclear. I'll rename the array to `captainTeamsArray` and use a plain `i` for the counter. That reads better than inventing a longer index name.

This is a rename only. The null and `has(uid)` guards, `optJSONArray`, the separator placement and `optString` stay as they are. The empty-array case keeps working, because the loop body never runs. Other adapters are getting similar renames, so I'll keep this one just as narrow. A test should check that a captain with ["A","B"] still shows "A\nB", and that an empty array still gives a captain row with blank text.